The static accessor on DownloadDao_Impl that DownloadWriteTask uses for its string update is named getStringPairUpdateStatement, which hides that it returns the file-URL update statement. Readers of the write task have to look up the accessor to learn which query runs. The name should say which statement it returns.

In the default branch of DownloadWriteTask, which serves every taskType other than 0, the code acquires a statement through DownloadDao_Impl.getStringPairUpdateStatement, binds uid at position 1 and the other string at position 2, runs it inside a transaction, and releases it in the finally block. The accessor returns dao.__preparedStmtOfUpdateFileUrl. The code is correct, but "string pair" describes the parameter types rather than the query, so the branch's purpose stays unclear. Renaming the accessor to getUpdateFileUrlStatement matches the field it returns. This is better than adding a comment at the call site, because the name then documents itself wherever it is used.

Both the acquire and the release calls must change together so the same shared statement is returned to its pool. Any other callers of the old name probably exist and still need a look so the build does not break. Behaviour does not change, so a test only needs to confirm that the non-zero task type still updates the file URL for the given uid.